When the user declines a ringing call, the app still refreshes missed calls and can post a missed-call notification, even though the call was rejected, not missed. Only calls that truly went unanswered should produce that notification, so declining a call stays quiet.

Right now, when a call disconnects, the onCallRemoved path checks whether it was in the unanswered set. If so, it schedules a CallHistoryLoader with a MissedCallNotifier one second later, because the call log only records the call a moment after the disconnect. A call the user declines with the reject button was never answered either, so it lands in the same branch. The loader then re-reads the log and can notify about older missed entries, such as an earlier missed call already in the log, simply because the user said no.

The call's details carry a DisconnectCause. Telecom sets MISSED when the ringing timed out and a different code when the user rejected. So I keep the unanswered check and also require getDisconnectCause().getCode() == DisconnectCause.MISSED. This needs the DisconnectCause import. I keep the remove call first in the condition so the call always leaves the set, whatever the cause. The test should put a pre-existing missed call in the log, ring, press decline, advance the clock by a second, and assert that no missed-call notification is posted.